The request builders, including set_info, set the HTTP method with a bare `2` in `builder.method(...)`. A reader cannot tell which method that means without looking at the networking library. Each call should name the method it uses, POST, so the intent is readable and consistent.

Today `SetInfoRequest` builds its params tree, adds the report params, and then calls `builder.method(2)` before setting a no-cache, network-only policy. The `2` is a magic number. Its meaning depends on the numbering inside the okhttp wrapper, and it is repeated across many request classes: logout, pan card status and commit, phone and third-party bind, the login variants, user info update, and account detail.

I will use the named constant `OkHttpRequest.Method.POST` from the wrapper package. I will not add a local constant per class, because that would still copy the numbering in many places. This should not change what is sent, but I need to confirm that `Method.POST` really equals 2 so no endpoint silently switches to another method. Each file needs the `OkHttpRequest` import, and I will apply the same change to every request class that calls `method(2)`. A test should check that the built request for set_info uses POST.